The daily prediction screen has two biorhythm fragments, BiorhythmFragment and BiorhythmFragment2. The "2" suffix says nothing about what the second one does. It shows the moon biorhythm for the stored profile, and its request goes to the moon_biorhythm endpoint. Anyone reading the click handler, the dialog tasks or the view pager setup has to open the class to tell the two apart. Please give the moon fragment a name that says what it is. Behaviour must not change: the same tabs, dialogs, retry and table rows as today.

Today the click handler's case 2 casts its target to BiorhythmFragment2. It begins a child-fragment transaction and lazily builds the BiorhythmData dialog with two string resources as param1 and param2. It caches that dialog on the fragment's biorhythmData field and shows it only when it is not already added. The same class name is cast in DialogOrVisibilityTask, DialogButtonListener and RowAddTask, and it is instantiated in DailyPredictionMainModify's setupViewPager. The class's own doc comment already describes it as the moon biorhythm fragment, and its retry path posts to "moon_biorhythm". The name is the only thing that hides its purpose, so the fix is a plain rename to MoonBiorhythmFragment.

I considered renaming only the local variables, or adding a comment at each use. That would leave the misleading type name everywhere it is cast. The class name is what readers see, so the class itself gets renamed and moved, and every reference follows. Here that means the import, the cast, the local variable (biorhythmFragment2 becomes moonBiorhythmFragment) and every field access through it. The logic stays as it is: the null check on biorhythmData, the isAdded guard, the "Tag" string and executePendingTransactions. The existing BiorhythmFragment keeps its name because it is a separate screen.

Beyond the files I'm editing, I still need to search the project for any leftover reference to BiorhythmFragment2. That includes layout XML, proguard keep rules and anything that looks fragments up by class name, since a stale string reference would only fail at runtime. Fragment state restoration probably uses the class name too, so a restored instance from an older build would not map across. That only matters across an app update, and I think it is acceptable. For verification, the build must compile, and a test should confirm that the second view-pager page is a MoonBiorhythmFragment. Another test should confirm that tapping case 2 twice still leaves at most one BiorhythmData dialog added.